When the user scrolls the category tab strip by hand and then switches pages, the strip sometimes does not scroll to show the selected tab's indicator. It should always bring the indicator into view from wherever the strip actually is, so the current tab stays visible.

The scroll logic in CategoryTabStrip computes the indicator rect and compares its right edge, and probably its left edge too, against the live getScrollX() and getWidth(). But it starts the target from lastScrollX and only calls scrollTo when the target differs from lastScrollX. lastScrollX only records what this code last scrolled to. A manual drag or fling moves the real scroll position without updating it. So when the needed target happens to equal the stale lastScrollX, scrollTo is skipped even though the view is elsewhere. When the indicator is already visible, the default target is the stale value, which equals lastScrollX and so triggers no scroll.

I am basing both the default target and the change check on getScrollX(), so there is one source of truth. I still assign lastScrollX, because other code in the class may read it, and that needs a look. A test should drag the strip away, then select a tab whose required offset equals the previous programmatic one, and confirm that the strip scrolls to it. It should also check that an already visible indicator causes no scroll at all.